The VersionSource methods that report a module's local and remote versions are named checkPermission and checkPermissionWithFlag, and their parameter is called "permission". No permission is checked: they return version numbers. Anyone implementing or calling the interface is misled. The methods and parameters should be named for what they do, and the version-selection result must stay exactly the same.

Right now resolveVersion in MultiDispatcher asks the provider for a local version through checkPermission and a remote version through checkPermissionWithFlag with the flag set to true. It then sets the selection. The selection is 0 when both versions are 0, -1 when the local version is greater than or equal to the remote, and 1 otherwise. The overrides forward to ModuleVersions.localVersion and ModuleVersions.remoteVersion, so the real meaning sits behind misleading names. I want to rename the interface methods to localVersion and remoteVersion and call the parameter "module". I also want to replace the locals b, i and i2 with selection, local and remote. I am renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. The comparison logic stays unchanged.

The VersionSource interface itself has to change, and so does every implementer, including the anonymous object in DispatchTest. The test should still check the four cases: (0,0) gives 0, (3,5) gives 1, (5,5) gives -1, and (7,0) gives -1. The equal-but-nonzero case should land on -1. Any other callers of the old names probably need a look too.